A view that is not in the window, not attached, or has no on-screen rectangle is counted as visible by the visibility check in EmptyMarker. So empty or blank marking runs against views the user cannot see. Off-window views should be treated as not visible.

The visibility helper in EmptyMarker returns false for a null view. But it returns true in three other cases. The first is when getWindowVisibility() is not View.VISIBLE. The second is when the view is not attached: isAttachedToWindow() on KITKAT and later, isAttachedCompat() below it. The third is when getGlobalVisibleRect(r) fails. Each of these means the view is not on screen, so returning true looks inverted. The comment "不在窗口显示" hints at that intent without saying which way the answer should go. I'll flip these early returns to false. I'll also make the comment say plainly that such a view does not count as visible.

The method goes on to read getMeasuredWidth() and getMeasuredHeight(). I'm leaving that later logic alone. Callers that treated a true result as "fine, skip" probably read this result the other way. They still need a look, since other code may have been written around the old answer. A test should cover a detached view, a view in a window that is not VISIBLE, and a view whose getGlobalVisibleRect fails. Each should be reported as not visible, on both API branches.